The k-order derivatives of the two-variable integral over [x, y] are wrong. First-order derivatives return the integral value instead of the integrand. Higher orders have swapped signs. Mixed first-order derivatives are not zero. Callers need correct analytic derivatives with respect to both endpoints.

The derivative method treats the object as an integral of f from x to y. It only acts when an order is greater than 1. So orderx = 1 or ordery = 1 falls through to getValueAt(x, y), which returns the integral itself rather than a derivative. A mixed case like (1, 1), or (1, n) with n > 1, also skips the zero branch. The signs are backwards too. Differentiating with respect to the lower limit x gives −f(x), and with respect to the upper limit y gives +f(y). The current code negates the y branch and not the x branch.

The fix is to move every threshold from "> 1" to ">= 1" and swap the signs. Then a first derivative in x asks f for its order-0 derivative at x, which is probably its value, and negates it. Only the (0, 0) case returns the value. This relies on f handling order 0, which still needs a check. Tests should cover (1, 0) = −f(x), (0, 1) = f(y), (2, 0) = −f′(x), (1, 1) = 0, and (0, 0) = the integral.